The RCDDataStructure class has misspellings in its public surface. The constructor parameter and its Javadoc say "deeqEquality", and the setter is spelled "setSharedMemmory". These make the API awkward to discover and use. Callers should be able to set shared memory through a correctly spelled setter.

At the moment the constructor takes a parameter named deeqEquality and copies it into the deepEquality field, and the Javadoc @param tag repeats the typo. Renaming the parameter to deepEquality is purely cosmetic. Since it now shadows the field, the assignment has to keep its this. qualifier so the field really gets set. Behaviour does not change, and callers that pass arguments by position are unaffected.

Renaming setSharedMemmory to setSharedMemory is different because it changes a public method name. Every caller of the old name will stop compiling until it is updated, so I have to find and fix those call sites in the other files. I could keep a deprecated setSharedMemmory that delegates to the new method, but I would rather just fix the callers than carry the misspelling forward. A small test should check that setSharedMemory changes the sharedMemory value, and that the constructor's deepEquality argument still ends up in the deepEquality field after the rename.